The purchase history search field pulls its leading and trailing search icons from shared lambda holders. These holders use numeric, key-like names and need unchecked casts to be used as composable content. Give these shared icons readable, properly typed names so the call sites need no casts and are easy to follow.

Right now PembelianRiwayat reads `lambda$_1225821291` and `lambda$1766704282` from `ComposableSingletons$PembelianHistoryKt`. It casts both to `@Composable () -> Unit` and suppresses UNCHECKED_CAST for the whole function. The holder builds each icon through composableLambdaInstance with a hard-coded integer key and types the result as Function2<Composer, Int, Unit>. That is why the casts are needed. The comment there says the keys must stay unique and unchanged, which adds upkeep for no clear benefit. The cleaner path is to declare the holder fields directly as `@Composable () -> Unit` values named searchIcon and searchIconAlt. Then the call sites pass them straight to leadingIcon and IconButton content, and the suppression can go.

I'm applying the same renaming to the sibling holders in retur beli and penerimaan piutang. The Composer and composableLambdaInstance imports drop out. Each object's field stays a single stored instance, so callers should probably still get a stable reference across recompositions. A check should confirm the search field still shows both Search icons and that the trailing button still triggers loadHistory.